The header dialog's view-setup code is cluttered with casts and wrappers that no longer serve a purpose. Every view lookup is cast to the exact type it is assigned to. The two stored flags, the red-packet flag and the code-login flag, are read through an explicit boolean cast and a Boolean.valueOf wrapper. This noise makes the method harder to read and triggers redundant-cast warnings. The same cleanup is happening elsewhere in the project. The goal is plainer code with exactly the same behaviour: which views are found, which fallbacks apply, and when the red dot and scan entry show.

Right now BaseHeadDialog's setup code casts the result of every view lookup to the field or local type it lands in. That includes the nickname TextView, the head-box ImageView, the four LinearLayout buttons (gift package, scan code, custom, red pack), and the circle and message rows with their mark buttons. The rows and mark buttons are looked up first in the dialog's own layout and then, if that returns null, in mSpInclude. The preference reads carry their own clutter. is_new_red_packe goes through a (boolean) cast, and iscodelogin is passed through Boolean.valueOf before landing in a boolean.

Because the project builds against an SDK where findViewById is generic over the View type, the target type is inferred from the assignment, so the casts add nothing. XPreferenceUtil.getPreference is probably generic in the same way, returning the type of its default value. That would make the boolean cast and the Boolean.valueOf call redundant. I still need to confirm the helper's signature before dropping them, because if it returned Object or String the code would not compile without them. Since the neighbouring cleanups drop the same kind of casts, this is the consistent step.

I'm keeping the structure as it is: the null check followed by the fallback lookup in mSpInclude, the missing else branch on the scan-code visibility, and the misspelled is_new_red_packe key. The comments say that key has to match wherever the flag is written, so renaming it is out of scope. I could also fold the repeated find-then-fallback pattern into a helper, since the code practically invites it. That would go beyond a no-behaviour-change cleanup, and it would make this harder to review alongside the other files doing the same thing, so I'm leaving it.

Failure cases stay the same. With a generic findViewById, the compiler still inserts a checkcast at the assignment. A layout that put the wrong view type under one of these ids would still fail with a ClassCastException at the same line. A null return is unaffected by a cast either way, so the rlCircle, rlMsg, ibCircleMark and ibMsgMark null checks and fallbacks behave exactly as before. For the preferences, assigning a Boolean to a boolean still unboxes. If getPreference ever returned null, the NullPointerException would occur here just as it did with the explicit cast. The Boolean.valueOf wrapper just boxed and unboxed the same value. The red dot still shows only when the flag is true. The scan entry still becomes visible only when MasterAPI's qrcode_login is nonzero and isCodeLogin is false.

Other files are getting the same tidy-up in parallel: redundant view casts in RedPacketDetailedDialog and AccountRecordAdapter, and needless final copies of parameters captured by runnables. Those land together, but nothing in this file depends on them. If any subclass of BaseHeadDialog repeats the same lookups, it probably deserves the same treatment, but that still needs a look.

Testing should confirm that nothing observable changes. The module has to compile cleanly, which is the real check that getPreference's return type supports dropping the casts. A dialog test should fix the visible outcomes. The red-packet tip shows when is_new_red_packe is true and keeps its layout default otherwise. The scan-code button becomes visible only for nonzero qrcode_login combined with a non-code login. The circle and message rows are found whether they live in the dialog layout or only inside the header include.